The rate-us prompts build their dialogs through a builder type with an unclear name and single-letter methods such as b, a, c and d. Nobody reading them can tell which call sets the title or the message, or which button a label lands on, and the same letter means different things depending on its argument types. I want both prompts written against the standard appcompat AlertDialog builder API so the code reads plainly. Every prompt must look and behave exactly as it does now: same title, message, button labels, button positions and click actions.

The first prompt runs after the "Viewed Rate_Us" event is tracked. It creates a builder of type androidx.appcompat.app.m.a_2, sets a title and a message, attaches three labelled buttons with the RateUs listener classes, creates the dialog, shows it, and turns off cancel-on-touch-outside. The second prompt uses the same builder. Its message comes from config, falling back to rate_message_rebranding when that is empty. It has three buttons built from resource ids: one opens the rating flow, rate_no resets byo.rateus_count to 0, and donnot_ask_me_again sets byo.rateus_disable. The letter methods are the whole problem. In the first dialog c(String, listener) is the positive button, but in the second the positive button is d(int, listener). A bare letter says nothing about position.

I'll use androidx.appcompat.app.AlertDialog.Builder and map each call from its overload, not from its letter. That gives b(text) → setTitle, a(text) → setMessage, a() → create. In the String-label overloads, c is positive, a is neutral and b is negative. In the int-resource overloads, d is positive, b is negative and c is neutral. The same String mapping shows up in the email dialogs, where a(String, listener) becomes setNeutralButton and b(String, listener) becomes setNegativeButton, so I'm fairly confident in it. Renaming in place is better than adding a wrapper helper, because the standard API already says what each call does. I keep the separate create() followed by show(), and the later setCanceledOnTouchOutside(false) call, because the first dialog needs a Dialog reference for that.

One thing to watch: in the first dialog, "later" goes to RateUsNegativeListener and "don't ask again" goes to RateUsLaterListener. The listener names look crossed against the labels. I keep the wiring exactly as it is so behaviour doesn't change, but those listeners still need a look on their own. Some other classes need the same cleanup, such as the dialogs in ManageGroupActivity, EmailDialogs and ColorPickerDialog, and the ActionBar calls in ManageGroupActivity. Any remaining m.a_2 references elsewhere need a search.

A test should check both dialogs. Each should show the expected title and message. Buttons should sit in the same positive, neutral and negative slots with the same labels as before. Tapping rate_no should write 0 to byo.rateus_count, and tapping donnot_ask_me_again should set byo.rateus_disable to true. The first dialog should still be non-cancelable by touching outside. An empty config message should still fall back to the default text.